The boolean field in the settings screen that tracks whether the dialing switch is on is misspelled as "dilaingSwitch". The typo appears everywhere the field is used: when the saved preference is read, when the button's on/off background is set, and when the click handler flips and saves the value. It makes the code harder to search and read, and it does not match the "dialing_switch" preference key or the bt_dialing_switch view id. The field should be spelled correctly everywhere, with no change in how the switch behaves or what it stores.

In MoreSettingsActivity, a private boolean field defaults to true. init() loads it from mSharePre under "dialing_switch". After the listeners are attached, it decides whether btDialing gets more_switch_off or the other background. In onClick, the bt_dialing_switch case checks it, sets the opposite background, flips it, and commits it back under the same key. The field is spelled dilaingSwitch, while the preference key and the view id both spell "dialing" correctly. Grepping for "dialing" finds the key and the button but not the field that holds their state, which is the whole problem.

The fix is a pure rename to dialingSwitch at the declaration and at every read and write. The field is private, so all its uses are in this class: the declaration, the load in init(), the initial background check, and the toggle in both branches of the click case. A compile-time rename can't miss a use, since any leftover old spelling breaks the build. The string key "dialing_switch" must stay exactly as it is, because changing it would cause previously saved values to be ignored. The resource ids and drawables stay unchanged too. I'm leaving the duplicated toggle logic in the two branches as it is, because merging it would be a behavioral refactor mixed into a naming fix.

There is no logic change, so a test only needs to pin down that behavior is preserved. A fresh install should read true. Tapping bt_dialing_switch should flip the stored "dialing_switch" value and switch the background between more_switch_on and more_switch_off. Reopening the screen should restore the saved state.